The account settings test checks the password rule ("At least 8 characters, with letters and digits") and the wrong-old-password error by reading one specific hint view by its id. That ties the test to where the password screen happens to put those messages, so moving them breaks the test even when users still see the right text. The test should check only that each message appears on screen.

Right now the test defines a small `hint` lambda that does `main.findViewById<TextView>(R.id.hint)` and compares its text, first to the rule string and later to `error_4000005_modify_password`. If the password screen stops using a view with that id, the lookup returns null and the wait throws instead of failing cleanly. What matters for the user is that the rule and the error are visible, not which widget holds them. Pointing the test at a new id would keep the same coupling, so I search the window instead: `driver.findText(main.window.decorView, …) != null` for both waits. Then the `TextView` import is no longer needed.

I still need to confirm how `findText` matches, exact text or substring. A substring match could pass on a longer string that only contains the rule. Also, `decorView` covers only the activity's own window. If the screen shows the rule or error in a dialog, which has its own window, this search would probably miss it, so that needs a look. The test should still pin down the order: the rule appears before any typing, a too-short new password is kept back, the wrong old password brings up the error string, and the right one leads to the `account_password_changed` toast.